The reservation ("叫號管理") tests only cover a few day-to-day jobs, and they reach the screen in a way that may not match how staff actually get there. Many real flows have no tests at all: a reservation-alert notification opening its date, booking a table ahead of time, checking in a walk-in for a queue number, editing a waiting entry, moving a booking to another time, being refused a full time slot, tagging a customer, and the required-field checks. Every test should start from the main page's tile, as a user does, so that regressions in these flows are caught.

The `reserveManage()` helper currently calls `function("叫號管理", ReserveManage2Activity.class)`. The extra class argument probably lets the shared helper in `ReserveScreens` fall back to opening the activity directly when the main page lacks the tile. The EC set-up tests used a similar workaround: they built an Intent with title, store and company extras and opened it. Now that the main page shows its tiles, that fallback hides real navigation bugs. I'll call `function("叫號管理")` so the test has to tap the real tile. The one-argument form probably already exists for other screens, but I still need to check that it taps the tile and fails clearly if the tile is missing.

Beyond that, the job list has large gaps. The existing tests stop at table-status changes. I want each remaining reservation job tied to what a user sees and to what the stub server records. The seed data supplies two bookings (`訂位(2)`, one for 王小明先生) and two waiting entries (`候位(2)`, one for 陳美玲小姐). The tests assert against those counts, so each test has to start from a fresh server state.

For the push path, I send a `ReserveAlert` with `targetDate` set to today, formatted `yyyy/MM/dd`, for store 11. I tap the notification and check three things: the app lands on `ReserveManage2Activity`, the date button `reserve_setting_page_seltime_btn` shows that date, and the seeded bookings are listed. Using today's date keeps the test from depending on a fixed calendar, as long as the seed bookings are dated today.

For advance booking, I pick 18:30 in the time dialog. The slot should show "可預約". Then I fill in name and phone and submit. The list should show `訂位(3)` with the new guest, and the server calls should include `GetCanReserveDate`, `GetStoreCanReserveStatus` and `StoreAddReserve`. The two validation cases matter as much as the happy path. A booking with no name must show a toast, stay on `AddReserveInfoActivity` and never call `StoreAddReserve`. A walk-in with no phone must do the same on `AddNowReserveActivity`. For those I use `steps` instead of `does`. I need to confirm that `steps` tolerates the validation toast rather than treating it as a failure, because the assertion reads the toast text from the screen.

For walk-ins, three adults should get ticket "003" with "前面還有2組", and confirming the ticket should bring back `候位(3)`. Editing waiting entry 3 to four adults with the note "要靠窗" should show on `ViewNowReserveActivity`, and the stub's `reservations` row for ID 3 should hold that `Note`. Moving booking 1 to 21:00 should show "21:00 到店", store `ReserveStartTime` as "21:00" and call `StoreEditReserve`. Picking 19:00 should hit the seeded full slot: the message is "該時段已無空桌" and the app stays on `AddReserveTimeActivity`. This depends on the stub treating hour 19 as full, which I need to verify in the fixture. Tagging the customer with 常客 and 素食 should call `SetCustomerTagMap` and leave two `customerTagMaps` rows for account 1001.

Checking the stub's stored data, not only the screen, is what pins down the behaviour: the UI could echo local input without the request carrying it. I'm also relying on `server.data().find`, `where` and `stubserver.Endpoint.str` existing in the stub server, so I'll confirm they do. In the same effort the EC tests drop their own Intent shortcut, so every job suite enters through the main page the same way.